Every Robolectric test class carries its own `@Config(application = CoreTestApplication.class)` annotation, so the test application setting is repeated across the whole suite. New tests can easily omit it and end up with a different application. The test application should be configured once for all tests.

Right now `RegistrationTest`, and the same way `PreferencesTest`, `ModelCoreTest`, `ToneSdkTest`, `ReceivingTest`, `BaseActivityTest` and the other Robolectric tests, each import `CoreTestApplication` and `org.robolectric.annotation.Config` only to point Robolectric at that application. The duplication is the whole problem. It is noise, and it makes drift likely when a test is added or copied. I plan to set the application once for the test source set, probably in a `robolectric.properties` file on the test classpath with an `application` entry. Robolectric reads that file as a default for every test. Nothing else in these classes depends on `@Config`, so I can drop the annotation and the two imports together, and leave the `@RunWith(RobolectricTestRunner.class)` runner as it is.

The edge case is a class that needs other `@Config` values such as SDK or qualifiers. It can still declare those, and the file default stays in effect. I still need to check that the properties file sits where the test build picks it up. A good check is one test asserting that `RuntimeEnvironment.getApplication()` is a `CoreTestApplication` with no annotation on the class.